Importing categories from a file picked through a document provider (for example the Downloads documents provider) goes wrong. The app takes the file's name from the tail of the content URI, which for such providers is an opaque id and not the real file name. Name-dependent handling therefore fails. Import should recognise the picked file by the name the user sees, so that category backups picked this way import correctly.

Today KategoriActivity takes the picked URI's path and keeps whatever follows the last "/" as fileName. For a plain file URI that is the file name. A document-provider URI like one ending in document/msf%3A42 yields something like "msf:42", which is meaningless. Below API 30 the file is opened by this name inside the directory. Other name-based handling may use it too, which probably explains how an exported category file fails to import. The fix is to ask the content resolver for the file's display name. MainActivity.pickedFileName is being given that job so other import paths can share it, and KategoriActivity will call it with the activity and the non-null URI. I prefer that to parsing the URI more cleverly, because provider ids have no fixed format. The helper still needs a look at what it returns when the query gives no cursor or no row. A fallback to the last path segment seems sensible.

The test should pin down the provider case. It exports categories, clears the table, and registers a cursor for a downloads-documents URI whose string column reports "Categori-2024-1-1". It also registers the exported bytes as that URI's stream. After the import result comes back, the test expects the success toast and four MASUK rows, which shows the name came from the cursor and not from the URI.